Several methods store a result in a temporary local and then return it on the next line, for example the cursor queries in VoicePodDBHelper and the doInBackground bodies of the login, forgot-password and register tasks. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In VoicePodDBHelper, fetchAddSiteRecord queries ADD_SITE_TABLE filtered by "licence=?". It assigns the Cursor to a local and then returns it. fetchAddSiteALLRecord does the same with a null selection, so every row is returned. The same pattern appears in the doInBackground methods of LoginAsyncTask, ForgotPasswordActivity and RegisterNewActivity: each assigns the WebInteractor result to a local named res and returns it immediately. Nothing else reads these locals, so they add nothing.

The fix is to return each expression directly. The call arguments and the query parameters stay as they are, including the empty argument array and the existing comments. There are no edge cases, because the same call runs on the same thread and its result goes straight back to the caller. Callers still own closing the cursor, as before. No new test is needed. The existing behaviour should stay the same, which means the cursor contents and the strings returned from the web calls should not change.